The Database menu works, but the code behind it is misleading. Nearly every menu-item field is named after a different action from the one it triggers. The field called insert benchmark runs the import, the one called import lists collection counts, the one called settings runs the bulk-insert benchmark, and so on down the menu. The abort-check local in each worker method is just `g`. Anyone changing a menu entry is likely to wire up the wrong handler. The fields and locals should have names that say what they do, and the menu labels, their order and what each entry runs must stay exactly as they are.

Right now `DatabaseMenu` builds its items in a fixed order from fixed `strings` indices and dispatches on `evt.getSource()`. The field names bear almost no relation to the handlers. `insertBenchmarkItem` goes to `importAll()` and `importAllItem` goes to `listCollectionCounts()`. `settingsItem` goes to `benchmarkBulkInsert()` and `countItem` goes to `showSettings()`. `exportCsvItem` goes to `benchmarkQueries()` and `exportTriggerItem` goes to `exportCsv()`. `queryBenchmarkItem` goes to `exportTsv()`, and `exportTsvItem` opens a `TableView`. The program behaves correctly only because creation and dispatch agree on which object is which. Reading it is a trap.

The fix is to rename rather than rewire. The way to be sure behavior doesn't move is to anchor on the pair formed by each string index and its handler. strings[49] stays with importAll, [47] with listCollectionCounts, [48] with benchmarkBulkInsert, [45] with benchmarkQueries, [43] with showSettings, [50] with the table view, [41] with exportTsv and [46] with exportCsv. `batchSqlItem` on strings[44] already reads correctly and keeps its name. I then name each field after its handler: `importAllItem`, `countItem`, `bulkInsertBenchmarkItem`, `queryBenchmarkItem`, `settingsItem`, `tableViewItem`, `exportTsvItem`, `exportCsvItem`. `exportTriggerItem` and `insertBenchmarkItem` go away. Several existing names get reused for different objects, so I rewrite the constructor assignments and the `actionPerformed` comparisons together and check each pair. Swapping labels or reordering the menu would also "fix" the mismatch, but it would change what users see, and that isn't wanted.

In every worker method the local `g` is a copy of `DatabaseMenu.abortFlag`. It is taken once at the top and then tested in the loops. I rename it to `abort` so those checks read as intended. The rename changes nothing about when or how the value is read, and every `break` and `return` stays on the same condition. The field declarations also get reordered to follow the menu except for `settingsItem`, which is cosmetic.

The fields are `protected`, so a subclass or another class in the package could refer to them by their old names. I need to search the project for `insertBenchmarkItem`, `exportTriggerItem` and the reused names. The reused ones matter most, because a stale reference to a reused name like `settingsItem` would still compile but silently point at a different item. `AppMenu` has the same problem, with names like `saveItem` and `zoomInItem` that don't match their actions, and it gets the same treatment in the same pass. Any code that pokes at its fields needs the same check.

Edge cases are mostly about the dispatch chain. Each branch returns early, so the order of the `if` tests doesn't matter as long as no two branches compare against the same field. After the rename each field has to appear exactly once. The `batchSqlItem` branch further down has to keep pointing at its handler. The `try` around construction is unchanged, so a failure partway through still leaves the later fields null, as before.

A test should pin down the mapping and ignore the names. Build the menu against a `JMenuBar`, walk the items in order, and assert the labels match the same `strings` indices in the same positions, with separators in the same places. Then fire each item's action and assert that the expected handler runs, for example through a subclass that overrides the protected methods and records calls. That catches any pair I get crossed while renaming.